Each feature's screens get their swappable UI implementation by calling a getUi() function. Some call sites have drifted and now call through a name that does not match their local variable. Replace the function with a single read-only accessor per presentation package and point every screen at it, so that access is uniform and the call sites resolve.

Right now GarviViaOverviewScreen imports getUi from the garvivia presentation package. It calls getUi().GarviViaOverviewUi, passing the state collected with collectAsStateWithLifecycle and viewModel::onUiEvent. The other features (elmerex, fenlerex, kola, lanvezo, subscription) use the same pattern, and several of them are inconsistent. They store getUi() in a local named ui and then call sdkui.Something. Since the presentation packages are moving from a getUi() function to a ui property, I'm switching every screen to the property rather than keeping the function alongside it, so there is only one way to reach the implementation.

For this screen the edit is small: I change the import to presentation.ui and call ui.GarviViaOverviewUi with the same arguments. The ViewModel factory, the Lokator wiring and the state collection stay as they are. Each feature package also needs the property defined, and that still needs a look. The screens that keep a local named ui need checking too, so the name resolves cleanly rather than shadowing the package property. A compile of every affected module is the real check. A UI test should confirm the overview still renders and still forwards events.